The sweet-date response listeners still implement the old network client's listener and import option and unit types from the old top-level packages. They need to work with the account request API and the core data option package, so the listeners keep compiling and keep being invoked once the old client goes away.

Today SetSweetDatePriceSuccessListener implements RequestClient.ResponseListener and overrides onResponse(Any?). It casts the argument to UU_SetSweetDatePriceRsp and hands it to onSetSweetDatePriceSuccess, which logs through UuSweetDateServer.logSuccessRsp. It imports NoOpResult and Some from the bare option package and Unit from common. The request layer is moving to AccountApi, and the option types now live under com.rennonix.core.data.option, so these imports and the interface no longer line up with the rest of the service.

I will switch the supertype to AccountApi.ResponseCallback and rename the override to onResult. I keep the signature Any? and keep the cast, so a null or a wrong type still throws, just as the doc comment says. I point the NoOpResult and Some imports at the core data package. I drop the common.Unit import. That probably leaves Unit resolving to kotlin.Unit, which I still need to confirm is the type this file uses. The sibling sweet-date listeners (hang up, status, channel, price list and the others) need the same edit. Any code that builds these listeners and passes them to the old client also needs a look. A test should check that onResult resumes the continuation with the given response and that a wrongly typed argument throws.